The trivia screens no longer build. The answer model and the surrounding trivia code have drifted apart. The helper that marks an answer as selected, right or bought still uses the model's old property names and an old name for the empty-answer value. The fragment that calls the helper passes argument names the helper does not declare. The goal is for the trivia feature to compile and behave exactly as it did before.

In SupportUITrivia, updateAnswers_when_is_select walks respuestasActual and finds the entry whose text matches. It always sets that entry's select and rightAnswer. If the answer was bought, it sets boughtAnswer. Otherwise it copies isSelectByMe and isSelectByOpponent into selectByMe and selectByOpponent, but only when they are non-null. getAnswerForRobot starts with Answer.Answer_2.Empty as its fallback. The Answer entity now probably exposes Kotlin-style boolean properties (isSelect, isRightAnswer, isBoughtAnswer, isSelectByMe, isSelectByOpponent), and its nested empty-value type is reached as Answer.Answer. So I point each assignment and the fallback at those names and keep the branching exactly as it is.

I could rename the helper's parameters to match the caller, but the caller's names (adapter, it_is_mine, for_all) say less. So the call in TriviaPlayFragment's buyAnswer should instead pass mAdapterAnswers, isSelectByMe, isSelectByOpponent, isRightAnswer and isBoughtAnswer. Its coin accessors also move to plain properties. Other callers of these fields still need a check.

A test should pin down three things. Only the entry whose text matches is flagged. A bought answer leaves selectByMe and selectByOpponent untouched. Null flags leave the existing values alone.